The shared constants class D has no documentation on its fields. Names like SQRT05, ONE_PLUS_SQRT05 or ONEHALF_MINUS_ONEHALF_SQRT05 only hint at their meaning. Nothing says how the double and float variants relate, or where the hardware counts (sensor ports, buttons, total sensors, motor ports) come from. Anyone using these constants in robot code has to read the initializer to learn what they hold. Each constant should carry a short description. The class should also explain how the counts are set and what the float variants and the square-root constants amount to.

Class D holds only public static final fields, declared without values and grouped under short block comments: hardware counts, mathematical constants, square-root constants, and a session property key further down. The block comments name the groups, but no single field says what it holds. The square-root names are the worst case: SQRT05 reads as the square root of 0.5, which equals half the square root of 2. ONEHALF_MINUS_ONEHALF_SQRT05 nests two halves, and the name alone gives no sense of its size. The code works; what is missing is documentation.

I'll put a one-line Javadoc on every field in the house style these comments use: "Anzahl der Sensoranschluesse", "Quadratwurzel aus 2 halbiert", "0,5 * (1 - die halbierte Quadratwurzel aus 2)" and so on. Facts that cut across fields go into the class comment once instead of being repeated. The counts are assigned when the class initializes, probably from the lengths of ESensorPort, EButtonType and EMotorPort. I'll check that against the static initializer before stating it. It matters because adding an enum constant silently changes these counts. Each _F field is the double value cast to float, so it carries float rounding. I'll also give rough reference values, about 0.7071 for SQRT05 and about 0.1464 for ONEHALF_MINUS_ONEHALF_SQRT05, so a reader can judge the size at a glance.

Keeping the math constants and the _F pairs as they are, with only comments added, keeps the work free of behaviour changes. Renaming fields to clearer names is the obvious alternative. But that would break every caller that builds on the public API. The comment on TOTAL_SENSOR_NUMBER claims it is sensor ports plus buttons, and that must match the initializer exactly. The same goes for the claim that each _F value is a cast of its double.

A small test should pin down what the documentation now promises. TOTAL_SENSOR_NUMBER should equal SENSOR_PORT_NUMBER plus BUTTON_NUMBER. The three counts should equal the lengths of their enums' values(). Each _F field should equal its double cast to float. SQRT05 should be close to 0.7071, ONEHALF_MINUS_ONEHALF_SQRT05 close to 0.1464, and TWO_PI times RAD_TO_DEGREE close to 360.